The form screen binding only exposes its original thirty-one views. The layout also holds a toolbar title, five field text-input layouts and their edit-text counterparts, a spinner field, submit and cancel buttons, a confirmation checkbox, a password field and a report-problem terms text. Code that needs any of these has to look them up by hand and cast them, which is untyped and fails late. These views should be reachable from the binding as typed fields. If one of them is missing from the inflated layout, bind should fail immediately with a message that names the missing resource.

Today `bind` resolves the existing children, calls the private constructor with them, and casts the root to `LinearLayoutCompat` last. The comment there says that cast throws ClassCastException for any other root. The constructor takes a long positional list of views, and its doc warns that neighbouring parameters share types. Swapping two of them still compiles and binds the wrong view. Anything not in that list never reaches the binding, and that is the gap: eighteen ids in the layout (`toolbar_title`, `text_input_layout_field_one` through `_five`, `edit_text_field_one` through `_four` and `_five`, `spinner_field_one`, `button_submit`, `submit_button`, `cancel_button`, `confirmation_checkbox`, `password_edittext`, `report_problem_terms`) have no field.

I'll add each one as a public final field. Each gets its own lookup in `bind` through `ViewBindings.findChildViewById` on the passed-in view. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name from `getResources().getResourceName`. Throwing straight from each check keeps every new view independent and gives a precise message. I won't thread these into whatever shared missing-id path the older lookups use. The other bindings getting the same treatment use this same throw-per-view form, so the generated-style code stays uniform across them. I'll place the lookups after the existing ones and just before the `return`, so the root cast still comes after every child check.

The parameter-order hazard is the main risk, and these additions make it worse. There are eighteen more arguments, mostly `TextInputLayout`, with three `AppCompatButton`s among them. I'll append them at the end of the constructor in one fixed order and assign the fields in that order. I'll pass them from `bind` in exactly the same sequence. The type system won't catch a transposed pair, so I have to check the order by eye.

The declared types need care too. Several ids named like edit texts (`edit_text_field_one` and its siblings) are declared here as `TextInputLayout`. `spinner_field_one` is also a `TextInputLayout`. `findChildViewById` is generic, so a mismatch shows up only as a ClassCastException at bind time. Before settling I need to open the layout XML and confirm each element's class. The same goes for `password_edittext` as `TextInputEditText` and `confirmation_checkbox` as `AppCompatCheckBox`. There are also two edge cases in the error path. First, `getResourceName` throws for an id these resources don't know, which would hide the intended message. Second, `button_submit` and `submit_button` are both required and distinct, so the layout must really carry both.

Other changes: I'll import `AppCompatCheckBox` and `ViewBindings`. `Toolbar`, `TextInputLayout`, `AppCompatButton`, `TextInputEditText` and `TextView` are probably already imported for the existing fields, but that is worth confirming. The class doc still says "thirty-one required child views", and that count needs a look now that there are more. Callers that did manual lookups for these ids can switch to the fields, but I'd check each call site separately. `SpinnerFormBinding`, `ToolbarProgressBinding` and `LinearFormBinding` get parallel additions, and each has to stay consistent with its own layout.

A test should inflate the real layout and call `bind`. It should then assert that each new field is the same instance as a `findViewById` for its id, with the adjacent same-type pairs checked most carefully. A second test should remove one new id, for example `confirmation_checkbox`, and assert NullPointerException with the "Missing required view with ID: " prefix and the resource name.